Adding a WFS overlay by URL saves it with an empty colour and an empty line width. Both the edit dialog and the map read these values as numbers, so a freshly added WFS overlay breaks when it is edited or drawn. New WFS overlays should start with the map's default line style: black, width 10.

In WFSFragment, adding a service URL calls db.insertWFSOverlaysData with a new random Id and the URL, plus "0" in one column and empty strings for every other column. This only happens when isOverlaysExitForWFS reports the URL is not already stored. The colour and line-width columns end up as "". The edit dialog and the map both parse those columns as numbers, and parsing an empty string fails. That probably means a crash or a broken edit screen for any WFS overlay that was never given a style.

I'll store "-16777216" in the colour slot, which is opaque black as an int, and "10" in the width slot, matching the map's default line. I prefer writing sensible values when the row is created over making every reader tolerate blanks. Rows already saved empty are not fixed by this and may still need handling where the values are parsed. The existing-URL check, dismissing the dialog and resetting the tab stay as they are. A test should add a WFS URL, then read the row back and assert the colour is -16777216 and the width is 10. It should also confirm that opening the edit dialog and drawing the overlay parse these values without failing.